New users finish onboarding without being asked for the microphone and notifications, so they can miss them. Onboarding should ask for any missing ones after the profile step. Test phones should start with both already granted, so tests that don't cover this step never stop there.

The test application is about to grant the microphone and notifications up front. Then every onboarding test that doesn't care about the new permissions step passes straight through it. Tests that need a denied state deny those permissions and refetch, as the repository and onboarding tests will. This watcher test currently assumes a clean phone. It expects the first read of grantedPermissionsFlow to be an empty set, and the read after the camera grant to be only CAMERA. Under the new baseline both expectations are wrong.

I keep the test's purpose and only restate the starting state. The first read should be MICROPHONE plus PUSH_NOTIFICATIONS, with a comment pointing at the test application as the reason. After the camera grant the set should be every PermissionType. Writing that as PermissionType.entries.toSet() probably relies on the enum holding exactly these three, which I should confirm. The event assertions stay as they are: the camera is still the only new grant, so exactly one PermissionGrantedEvent for Camera should be emitted.